In the invert style preference dialog, pressing OK without tapping a style replaces the current style with the first one in the grid, when it should keep what is selected. Separately, every rebind of the preference row adds another preview swatch to its widget area, so duplicate previews pile up. Both issues should be fixed so the setting and the row look right.

The dialog's StyleItemClickListener only records the last tapped grid position in its public position field. That field starts at 0, so if the user confirms without tapping, the OK handling reads 0 and picks the first style. The fix is to seed itemListener.position with selectedIndex right after creating the listener, before it is attached to the gridView. This is the smallest change and it matches the grid's single-choice highlight. The alternative, reading the checked item back from the GridView when OK is pressed, would mean reworking the OK path. I still need to check that selectedIndex is always a valid index there, and I'll update the class comment to describe the new starting value.

For the preview, the bind code finds the widget_frame LinearLayout and appends a fresh InvertStyleView every time, so each rebind stacks one more view. Calling removeAllViews on the frame before adding the new preview keeps exactly one, whatever it held before. Tests should check that OK without a tap keeps the current style, and that binding twice leaves a single child in the frame.